Rotating the device on the flock reduction screen discards the photos already attached to an unsaved reduction, even though the user is still editing it. Also, a failed save can leave a reduction id set as if the save went through. Images should survive rotation, and a failed save should not look successful.

Today onDestroy always deletes the temporary image folder for id 0 (IMAGES_DIR + LOC_IMAGE_TYPE + "0"). That is meant to throw away images of a reduction that is never saved. But onDestroy also runs when the activity is only being recreated for a configuration change such as rotation, so the images vanish mid-edit. Guarding the delete with !isChangingConfigurations() keeps the cleanup for a real exit and skips it on recreation. I prefer this to moving the cleanup into onPause or onStop, which would fire too often. The same guard probably belongs in the other record screens that clean up an id-0 folder.

In the save path, the catch block logs the error, but flockReductionId keeps the id from the insert even though endTransaction rolls that insert back. Whatever reads that id after the save block (probably the image move or the finish check) would treat a rolled-back row as saved. So I reset it to -1 in the catch. A test should rotate with an image attached and assert that the id-0 file still exists.